Two integration test classes, DeclaracionNuevaIT and DatosPersonalesIT, each carry their own private copy of the same "type into a field like a user" routine. The two copies differ only slightly: one takes the component and the other takes the field name. Keeping them in sync is error-prone, and any further IT that needs this behaviour would have to copy it again. I want one shared routine in the test window utilities that every IT can reuse.

Today each IT has a private escribe. It uses a Robot to click in the middle of the component and waits for idle. It then requests focus on the EDT and sleeps 300 ms. Next it either selects a combo index parsed from the value or sets the text of a text component. Finally it transfers focus, sleeps 500 ms and waits for idle again. The DatosPersonalesIT copy looks the component up by name through campo. The DeclaracionNuevaIT copy takes a Component and wraps requestFocusInWindow in a block lambda. Apart from those two points the logic is the same. The Ventanas helper class already holds shared helpers like edt, campo and pulsa, so it is the natural home for this one.

I'll make the shared version public and have it take a Component rather than a name. That keeps it usable where the component comes from somewhere other than campo. DatosPersonalesIT callers then wrap their names as escribe(campo("X"), value). Ventanas gains imports for Point, Robot, InputEvent, JComboBox and JTextComponent. Both ITs lose the private methods and the imports only those methods needed, and each adds a static import of escribe. The behaviour stays the same: the cast to JTextComponent still fails for other component types, and combos still expect a numeric index. The test is that both ITs still pass, and the values they assert, such as TPDIN and RET1, come out unchanged.